The audio player screen's toast helper stores its reusable Toast in a field named for errors. The helper is a general message display, so the field should have a neutral name. Non-error messages routed through it should not read as errors to maintainers.

The showToast helper ignores null or empty messages. Otherwise it lazily creates a single Toast with Toast.makeText using an empty string and LENGTH_SHORT, then sets the text and shows it. The Toast lives in a field called errorToast. Nothing in showToast is specific to errors: it takes any string, and the shared instance exists so that a new message replaces the current one instead of queueing another toast. The name errorToast misstates what the field holds, and that will get worse if more callers use the helper for status messages.

I'll rename the field to toast and leave the logic alone, including the lazy creation, the redundant null check and the empty-message guard. The field is private, so it probably has no users outside this class. I still need to search the class for any other reference to errorToast besides showToast. No behavior changes, so no test is needed beyond confirming the build compiles and toasts still show.